In MainActivity, gotoUtilities() and gotoInternet() are empty, so choosing Utilities or Internet from the app does nothing. Each should open a list screen of the relevant utilities, with its title set, where tapping a row opens that utility's payment screen.

Right now both navigation methods in MainActivity have empty bodies. Every other goto method probably swaps a fragment into the container through replace(..., true) and sets a title, so these two leave the user on the current screen. There is a new UtilitiesFragment that takes an array of labels and shows them in a RecyclerView, with rows handled by UtilitiesListAdapter. So I don't need two separate fragments. Each entry point just passes a different string array: R.array.utilities_all for Utilities and R.array.utilities_internet for Internet. The titles are R.string.title_utilities and R.string.title_internet. I add replace to the back stack so pressing back returns to the previous screen.

The arrays and title strings have to exist in the resources, and fragment_utilities needs rv_utilities. The test should check that gotoUtilities lists 17 items and gotoInternet lists 10. It should also check that tapping "NT Fiber Voice" starts NtFtthActivity with the flag "voice".